FilterIterator mishandles null elements that its filter accepts. It treats a pending null as "nothing pending", so nulls from the source can be dropped or skipped. An accept-all filter over a list containing nulls should return every element, nulls included, in order.

Right now FilterIterator uses m_nextObject both to hold the element it fetched ahead and to signal whether one is pending. hasNext starts from m_nextObject != null, and next only returns the stored element when it is non-null. When the source yields a null that the filter accepts, hasNext returns true. A second hasNext call, though, sees null and pulls more elements, and next ignores the stored null. It probably falls through to fetch a later element, so the null is lost.

I want a separate boolean, m_hasNextObject, to track whether an element is pending, whatever its value. A sentinel object is awkward with the generic T, and a flag is simpler. hasNext should start from the flag and set it when the filter accepts. next should check the flag and clear it along with m_nextObject. I still need to check the rest of next and any remove logic for other places that rely on the null check. The test should cover nulls at the start and at the end with an accept-all filter, and expect exactly the source sequence back.